The serializers in this module declare their descriptors with an oddly named `SerialDescriptor2` type rather than the library's own descriptor type, `kotlinx.serialization.descriptors.SerialDescriptor`. `TransactionResponseSerializer` is one of them. Every serializer should expose the library's real descriptor type, so that they fit the serialization library's contracts and read consistently. Encoding and decoding behaviour must stay exactly as it is.

`TransactionResponseSerializer` currently keeps a static `descriptor` typed as `SerialDescriptor2`. It returns that type from `getDescriptor()`, and it uses it again for the local `desc` that it passes to `decoder.beginStructure` in `deserialize` and to `encoder.beginStructure` in the serialize path. `SerialDescriptor2` is an unclear name that is not the library descriptor. Its use makes these signatures diverge from what `Decoder`, `CompositeEncoder` and the library serializers such as `StringSerializer` and `LongSerializer` work with. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the override and both locals. I am choosing a direct retype over an adapter or a typealias. A typealias would keep the odd name alive, while a direct retype touches no logic: the bitmask of present fields, the element indices 0..7 and the rule that nulls are written only when defaults are encoded all stay as they are.

The same substitution has to happen across the other serializers and codecs too, including `DeviceSerializer`, `CommandSerializer`, `SettingsBundleSerializer`, the enum codecs and one Kotlin object. `ActionHandler10` also needs it, and there its `EmptyList2` usage becomes `kotlin.collections.EmptyList`. `Codec` and `GeneratedSerializer` probably need their `getDescriptor` return type updated as well, and I still need to check that. A test should round-trip a `TransactionResponse` with some fields missing and some null, and confirm that the output and the decoded values stay the same.